The per-corner radii builder in ComposedBackgroundModifiers returns a PaddingValues2, which is a four-value container and not a shape. Callers have to convert it before they can clip or draw a background, and the percent case goes through a ComposeHelper conversion. cornerRadii should return a real Compose rounded-corner shape for both the fixed-radius path and the percentage path. The corner order (top-leading, top-trailing, bottom-trailing, bottom-leading) must stay the same, and UNKNOWN must still return null.

Right now cornerRadii switches on the type of the corner-radius union. On the fixed-radius path it picks a Dp per corner, giving zero to corners whose flag is false, and calls CornerShapeFactory.ofCorners(n7, n8, n10, n9). The swap of the last two locals is there because the factory takes bottom-trailing before bottom-leading. On the percentage path it builds a PaddingValues2 directly, passing each corner through ComposeHelper.fromPercent. Either way the caller gets a padding-like value rather than a Shape. That is the mismatch: this is corner geometry, and Compose already has RoundedCornerShape for it.

I'm changing the return type to RoundedCornerShape. The percentage path will build it from CornerSizeKt.CornerSize(...) for each corner, and the ComposeHelper and PaddingValues2 imports go away. The percent case needs care. CornerSize has overloads for Dp, Float pixels and Int percent, so I have to check the type of topLeading and the other locals. An int selects the percent overload, which is what fromPercent used to mean. A float would quietly be read as pixels. I keep the argument order exactly as it is so the existing bottom-trailing/bottom-leading ordering comment still holds. The fixed path still depends on ofCorners, so CornerShapeFactory itself has to return RoundedCornerShape. That is a change in another file, and the local named paddingValues just takes the new type.

Callers of cornerRadii that expected PaddingValues2 also need updating. They can probably pass the shape straight to clip or background now. A test should check three things. With only some flags set, the unflagged corners come out zero. The percent case gives percent-based corner sizes in the same order. UNKNOWN still returns null.